The tachometer's audio monitor misbehaves when it is stopped and started again quickly. Stopping only clears a shared flag, so if the main screen resumes before the old reading thread notices, that old thread keeps running beside the new one and both feed the gauge. Each audio block also re-reads the engine settings (cylinders, stroke type, maximum RPM). That is wasted work, and a block can mix old and new values. I want exactly one live reader after any stop/start sequence, and a fixed, consistent engine setup for each monitoring session.

At present AudioMonitor uses a volatile `running` boolean. `start()` returns early if it is set, otherwise sets it and spawns a thread. `stop()` clears it and interrupts the thread, and `run()` loops while it is true. If `stop()` and then `start()` happen before the old thread checks the flag, `running` is true again. The old thread then carries on, and two threads read the recorder and post readings. Separately, `measureRpm` calls `android.support.v4.content.p.a()`, whose purpose is unclear, and then reads all three settings on every block.

I want each thread to know whether it is still the current one. So I replace the flag with a volatile `thread` field, and the loop runs only while `thread == Thread.currentThread()`. A stop, or a restart that installs a new thread, ends the old one after its current block, because a blocking read returns short when the thread is stopped. `start()` guards on `thread != null`, and `fail()` clears the field so a later start can begin again. I considered a per-thread flag object, but the thread identity already does that job. The settings move into fields that `start()` fills, with the unclear call kept just before the reads. The settings screen only changes values while the main screen is away, which means a stop and start happen around every edit.

That changes the contract for callers: new settings take effect on the next start, not in the middle of a session. The existing test changed stroke type and cylinders while the monitor ran, so it now needs a pause before the edits and a resume after them. It should then show the gauge settling on the new engine's RPM.